After the report summary, finishing a started task does not work end to end. Submitting the report should send it, move the task to sign-off and open the signature screen. Once the customer signs and saves, the task should be done, the user should land back on the appointments screen, and the backend should have the report values, the signature and a sign-off-to-done transition. Today a signed task stays in sign-off, and the user can end up at the signature again. This blocks technicians from closing a job. The job test should cover the whole path, not just the summary.

The job test currently follows a started task from opening the appointment through finishing the ticket, editing the report and reaching the summary, and then stops. Everything after the summary is untested: the submit button, the move to sign-off, the signature screen and the final state. That is where things go wrong. In the task state machine, the SignOff state only reacts to TaskEvent.Finish, and its comment says any other event leaves SignOff unchanged. So when a signed task in SignOff receives the sign-off event, nothing happens. It stays in SignOff, and whatever picks the next stage probably sees it as still waiting for a signature.

The summary's sign-off handler also launches signOffViewModel.signOffTask(task) on its own in the view model's scope. That moves the task but skips choosing the next stage. SignOffFlowViewModel.requestSignOffFor already does both: it moves the tasks and then picks the next stage from the tasks left. I will route the handler through requestSignOffFor(listOf(task)) rather than add navigation logic to the handler, so the summary and the signature share one path. Its doc comment needs to say that reported tasks go to sign-off and signed tasks go to done. In the state configurer, I will add a TaskEvent.SignOff handler on SignOff that transitions to Done, like Finish, with no side effect. I could instead make the signature screen send Finish, but the sign-off event is what a signed task naturally emits, so the state machine should accept it.

The handler's trailing comment notes that its other branch runs only when more tasks remain, while sign-off starts for any current task. I am keeping that split. This test covers the last-task case, where the flow should end at home.

The test gets a new name and a broader doc comment. It keeps the task id in a local so it can check the task later. After the summary, it clicks buttonNextReport and waits for the signature destination with viewSignature shown. On the SignaturePad it sends a down event, two moves and an up event along a slanted line, which should give a real stroke. It then waits for buttonSaveSignature to become enabled before clicking. Waiting matters because the save button presumably enables only after a stroke, and clicking too early would prove nothing.

The test then checks two things. First, the destination is nav_appointments and the local task, fetched through TaskRepository on a background thread, is a Result.Success in TaskState.Done. This catches the loop back to the signature. Second, the backend's state JSON has "Port 12 replaced" between "reportValues" and "timelogs", so the report really went out. It also contains "signature-" plus the task id, and a regex-matched transition from SIGN_OFF to DONE, so the server saw the final step and not just a local change. The regex allows whitespace around the colons and comma, so JSON formatting does not matter.

Everything asynchronous is wrapped in waitUntil rather than asserted right away, because the save and the sync happen off the main thread. I am also touching the scanner test and fragment. There, the decoder factory has to be set after initializeFromIntent, and the test has to wait for the MvRx state. That is a separate problem.